The code that centres the map camera on the device's last known position spells out the platform location type with its full package path. This is inconsistent and harder to read. It should use the short type name, with no change in behaviour.

After the permission check, the method asks `mlocManager` for the last known position from `LocationManager.PASSIVE_PROVIDER`. It stores the result in a local declared as `android.location.Location`. If that is non-null, it builds a `CameraUpdate` at zoom 16 from the latitude and longitude. The logic is fine. Only the fully qualified declaration is out of step with the short class names used around it, such as `LocationManager`, `CameraUpdateFactory` and `LatLng`.

Switching to the plain `Location` name is only correct if that name resolves to `android.location.Location` in this file. Before relying on it, I need to check the imports. If the import is missing, it has to be added. If some other class called `Location` is imported, for example a model type, the short name would either fail to compile or bind to the wrong type, and the qualification would have to stay. `getLastKnownLocation` returns the platform type, so the compiler will catch a mismatch. No test is needed beyond confirming that the file builds and the camera still centres on the last known position.